The NVR Wi-Fi access-point password step can become visible or invisible while no player controller exists yet, or after it is gone. It then works on player state that is not there and can crash. In that case it should quietly fall back to the base step's behaviour.

Today onFragmentVisible always registers mDeviceObserver on mSelDevice and a preview observer on each channel from getChannelListUnsorted. onFragmentInVisible always calls closeCurrentChannel and then removes those observers. Both assume the player controller is set up. If the visibility callbacks fire before mPlayerController is created, or after it is torn down, the preview and close logic probably runs against a null controller. Registering preview observers also makes no sense when nothing can play.

I want the smallest guard. At the top of both callbacks, if mPlayerController is null, I call the matching super method and return. The base class keeps its visibility behaviour, and we skip observer registration and closing the channel. One edge case needs care. The controller could become available between a "visible" event and the matching "invisible" event. Then the invisible path would delete observers that were never added. That is probably harmless for an observable, but it is worth a look.

I am not gating on mSelDevice, because the problem is the controller. I am not moving the null checks down into closeCurrentChannel either. That would still register observers with no player behind them.

A test should cover three things. With a null controller, toggling visibility calls the super methods. It does not touch mSelDevice's observers and does not throw. With a controller present, behaviour stays as before.